The result callbacks for token requests, inventory fetches, forecasts and submits each have two names for every outcome, bridged by default methods. OAuthCallback's onNetworkError is handled as onAuthSuccess, which is misleading. Each outcome should have a single name that describes what actually happened.

Today OAuthCallback declares abstract onTokenReceived, onAuthSuccess, onAuthError and onAuthFailure. Default methods forward onSuccess, onNetworkError, onError and onRetryableError to them. The services call the default names and the handlers implement the abstract ones, so reading a handler tells you nothing about which outcome it covers. A "network error" lands in something called onAuthSuccess. I will keep one abstract method per outcome, named after the outcome: onTokenReceived, onNetworkError, onError and onRetryableError. I will drop the bridges instead of keeping them as deprecated aliases. With the defaults gone, every implementer stops compiling until it is renamed, so the compiler finds all of them for me.

Callers change as well. OAuthService and the demo AppSettings must call onTokenReceived instead of onSuccess. The anonymous callbacks in InventoryManager and SettingsTest need the new override names. I will apply the same cleanup to SubmitCallback, InventoryCallback and ForecastCallback, plus their services and handlers. I will keep the existing wiring as it is. The network-error handler in InventoryManager still forwards to onLoginSuccess, which probably deserves a separate look. The test should still receive a token with a non-blank access token and a positive expiresIn through onTokenReceived.